The classify screen's Dagger module scopes its adapters with an annotation whose name, b_2, says nothing about what it means. We want these bindings to use the framework's readable fragment scope, matching the other fragment components and modules, so the scoping is clear to anyone reading or extending them.

Right now MainClassifyModule marks provideClassifyTabAdapter, provideClassifyPresenter and provideClassifyHelper with @b_2, imported from e.l.a.c.c. It is unclear from the name what that annotation is, and many other modules and components use the same one. I will switch these three to com.jess.arms.di.scope.FragmentScope and swap the import. The annotation semantics and the provider bodies stay the same, so the adapters are still built once per component.

This cannot be done in one file alone. Dagger rejects a scoped binding in a component that lacks the same scope, so every module using b_2 and every component that installs those modules has to move to FragmentScope together. That includes the component that installs MainClassifyModule, which I still need to find and check. Where components depend on e.l.a.c.a.a_2, switching them to AppComponent fits with this, as in AnchorComponent and HomepageComponent. A test should confirm the graph compiles and that each scoped adapter is returned as the same instance on repeated injection within one component.